The base ad loader is hard to read because of its names. A field called `response` holds the platform id that goes out as the "p" request parameter. Inside the success callback, a local `response` holds the real server reply and hides that field. The constructor argument is just `s`, and the built query string is `str2`. The response parser has a similar list called `ads1`. I want these named for what they hold, so future changes don't mix up the platform id and the server reply. The requests sent and the log output must stay exactly as they are.

Right now `startLoad` copies `this.response` and `this.type` into locals of the same names. It builds the query with "n", "p", "t" and "ts", encodes it and hands it to `HttpExecutor`. The "p" value is the platform identifier, not a response. That misleading name is the real problem, and it gets worse in `onSuccess`. There the local `String response = (String) res` sits next to `BaseAdLoader.this.response`, which is the id, in the same log call. The constructor's `s` parameter and the `str2` query string just hide what they hold.

I'd rather rename the field itself to `platformId` than add another local alias, because the alias only moves the confusion somewhere else. The field is inherited, so the rename has to happen in `AdLoaderBase`. Every subclass or caller that reads or assigns it probably needs updating too, and I still need to check where it is set. Once the field has a clear name, the shadowing locals in `startLoad` serve no purpose, so I'll drop them. After that, `type` in the query chain resolves to the field `this.type`, which is the value the local held before, so nothing changes. The server reply in the callback can keep the name `response`, because nothing shares that name with it any more. I'll rename the constructor parameter to `type` and assign `this.type = type`. `str2` becomes `query`. In `AdResponseParser`, `ads1` becomes `slotAds` to match the "pt" slot array it collects.

This is meant as a pure rename, so a test should pin down that the request is unchanged. The "p" parameter should still carry the platform id and "t" the loader type, and the start, success and failure log lines should still begin with the platform id. The 3000 timeout and the `ContextStore.setContext` call in the constructor stay as they are.